This message is meant to be carried inside a MessageSet as an extension. Today the extension object is built when the class loads and then thrown away. Other code has no handle to read this message out of a MessageSet or write it in. I want that extension kept and reachable from outside the class, so message sets can carry this message.

The static initializer of TrimmedNameInfoProtos$DisambiguatingQueries calls Extension.createMessageTyped(11, TrimmedNameInfoProtos$DisambiguatingQueries.class, 191278074L) and discards the result. Its comment calls that registering the message. Whether creating an Extension registers anything on its own still needs a check in the Extension code. As written, no caller can get the object, and getting the object is the only way to pass it to a MessageSet's extension accessors. The fix is to assign the result to a public static final field, typed Extension<MessageSet, TrimmedNameInfoProtos$DisambiguatingQueries>, and import proto2.bridge.nano.MessageSet.

I keep the assignment inside the static block rather than moving it to the declaration. That way the existing initializer stays in place and only its meaning changes. I leave the call's arguments as they are. The new doc comment names a type id, 23909759, but the tag passed is 191278074L. That type id needs to be checked against the real MessageSet type id, so the doc does not contradict the code. I also need to confirm that createMessageTyped's generic return type fits the declared field type without an unchecked cast. A test should set this message on a MessageSet through the field, serialize it, parse it back, and get an equal locales list.